In the SDK connector class, the static list that gathers warship ids has a misspelled, meaningless name (`itmeList`). Wrapping each id with `new Integer` is deprecated, and the broadcast-center check uses a throwaway local to return a constant. These are small readability problems. The code should read clearly, and its behaviour should stay exactly the same.

Today `addWarShip` wraps each id with `new Integer(id)` and appends it to the static `itmeList`. `clearWarShips` empties the list, and `setWarShips` passes it to `BlocManager.userExt(s_activity).setItems`. The Javadoc already says the list keeps duplicates, and the comment in `setWarShips` says it is sent as it stands at that moment. `isBroadcastCenterActivate` sets a local `result` to false and returns it. None of this is wrong. The field name is just a typo that tells nothing about what it holds. I'll rename it `warShipIds` and update the inline comment in `setWarShips` that names it. Relying on autoboxing in `add(id)` gives the same `Integer` value and avoids the deprecated constructor. It may hand back cached instances instead of new ones. The ids still compare equal, and list contents and order are unchanged. The `isBroadcastCenterActivate` method can just return false. The same tidy-up, renaming vague locals like `x` or `key1`, is being done in sibling classes.

The field is private static, so no outside caller depends on its name. Inside this class I still need to check every use is renamed. A test should pin down the order clear, then add ids including duplicates, then set. It should check that `setItems` gets exactly those ids in order with duplicates kept, and that `isBroadcastCenterActivate` still returns false.